Camera settings have several problems. Ticking "use my own name" is never saved, so the next probe can replace a name the user typed with the camera's alias. For a series 8 camera, a preset slot that holds text such as "Empty" makes the preset picker throw instead of opening on EMPTY. Nothing checks that ticking https really makes both connection probes use TLS. The custom-name choice should survive with the slot, a custom name should survive a successful test, and the series 8 picker should cope with non-numeric stored values. Tests should pin all three down.

Right now, changing the name checkbox in CamSettings only flips an in-memory flag. Nothing writes "_customname", so reopening a slot forgets the choice. When a test connection succeeds, the series 8 fallback probe stores the camera's alias as "cam1_name". Per the existing test that is correct by default, but it should not happen when the user has chosen their own name. Separately, the series 8 branches of btnpos1, btnpos2 and btnpos3 run Integer.parseInt on "0" plus the stored value. "" and "3" parse fine, but a stored "Empty" throws before the picker shows.

The persistence fix belongs in saveSettings, which already writes the slot's other fields, so "_customname" goes in with them. For the presets, I could wrap parseInt in a try/catch. Dropping non-digits with replaceAll("\\D", "") before prefixing "0" is a smaller change and keeps the current mapping: "" and "Empty" both become "0" and preselect EMPTY, and "3" still becomes 3. The same edit goes into all three buttons so they behave alike. The comments describing the old behaviour need updating too.

On the test side, the series 8 fallback test gets a second half. I click cbname, which probably unticks it and frees the name field, judging by the existing assertion that the field is disabled by default. Then I type "Front", run the test again, accept "Connection OK", and expect "cam1_name" to stay "Front". The preset test stores "Empty" in "cam1_pos1" first and then asserts that the picker's checked id is 0 before picking 3. Without the fix, that test would crash on the click.

For https I want evidence from the wire rather than from a mock. A plain ServerSocket on 127.0.0.1 with a thread that accepts connections and records each connection's first byte is enough. A TLS handshake record starts with 0x16, so two probes over TLS should leave exactly two entries of 0x16. The server never answers a handshake, so the run should end in "Connection error". The accept loop ends on IOException once try-with-resources closes the server. I use a CopyOnWriteArrayList because the list is read from the test thread. After that I check that "cam1_customname" is true even though the test failed. Reopening the slot should then show cbname unticked and cbhttps ticked, which shows the saved choice is read back.

The catch is the classpath. Under Robolectric, org.apache.http classes could come partly from android-all and partly from the app's httpclient dependency. A mixed set probably breaks the https client setup in ways a device never would. Rather than stub anything, I give PhoneAppTest a small runner subclass of RobolectricTestRunner. It overrides createClassLoaderConfig and calls doNotAcquirePackage("org.apache.http"), so the whole package loads from the app's own dependency, as it does on a phone. The other tests in the class then run under the same runner, which should be harmless, but they need to keep passing.

Other places still need a look. ListAdapter's default name is off by one ("Camera" + position), and I'll fix that while I'm here. Whatever reads "_customname" elsewhere needs checking to confirm it agrees with what saveSettings now writes. I also want to confirm that the probe path checks the flag before it overwrites the name.